The row-menu callback on the blog list is hard to read and maintain. Its base type, interface, entry method, null checks and return value all use short, unclear names, so it is not obvious that this is a two-argument function callback or what each check does. The same problem affects the other list and error callbacks in the app. I want these callbacks written against the standard Kotlin function and runtime types, with the blog popup menu behaving exactly as it does today.

ResourcePopupMenuHandler extends oj.l_2, implements nj.p_2 and does its work in q(obj, obj2). It casts the first argument to ResourceData and the second to Number, reducing it with intValue(). It then null-checks the resource through oj.k_2.f with the name "resourceData", checks the fragment binding through oj.k_2.c, and checks rvBlogs through oj.k_2.e with "binding.rvBlogs". After that it opens a PopupMenu anchored on R.id.tvTrxAmount inside the row that pb.a_2.v returns, attaches a ResourceMenuListener with kind 0, and returns bj.o.a. Those helper names probably map to Kotlin's Lambda, Function2, invoke, the Intrinsics checks and Unit, but nothing in the code says so.

I plan to use the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and Unit.INSTANCE. Adding local aliases would only keep the indirection. NewsItemMenuShower, the news error handlers, LoadingStateHandler, HideBalanceSpinner and TrainingsErrorHandler are converted in the same way, so every callback reads alike. The body, argument names, message strings, anchor, menu listener kind and show() call stay the same. Names like f0() and pb.a_2.v are still unclear, but they are outside this task.

Renaming q to invoke matters. Any caller that calls q directly has to move to invoke, and I still need to check how the adapter calls this handler. A test should check three things. A valid resource and position open the menu on that row's tvTrxAmount view. A null resource fails naming "resourceData". The call returns Unit.INSTANCE. Because the anchor must exist in the row layout, calling this when the row has no tvTrxAmount view would still fail.